The cardholder name and email accessors on the base payment gateway carry an unexplained "2" suffix (getFirstName2, getLastName2, getEmail2 and their setters). Callers have to remember this odd naming, and it reads like a duplicate or secondary field. They should use the plain names, so gateway code reads clearly and is consistent with normal bean conventions.

PaymentGateway2 exposes firstName, lastName and email through accessors named setFirstName2/getFirstName2, setLastName2/getLastName2 and setEmail2/getEmail2. They simply return or assign the fields, so the suffix carries no meaning. In this gateway, getFirstName2 and getLastName2 build billing_name, and they also feed the ec_first_name and ec_last_name checks, which return "Missing first name" or "Missing last name" when the value is empty. getEmail2 fills billing_email. I am renaming the accessors in the base class rather than adding plain-named aliases. Aliases would leave two ways to reach the same field and keep the confusion alive.

Because this is a rename and not an addition, every subclass has to change together. That covers SelectCheckGateway, IonGateTransaction, EfsnetGateway, PSIGateAuthorizer, BluePayPlugin, VerisignTransaction, LinkPointGateway2, EMattersGateway and this file, plus whatever code calls the setters. I still need to search for those callers, along with any reflection or property-name lookups on "firstName2" and similar. Behaviour must not change. A test should set the names and email, then check that the same request parameters and the same missing-name errors come out as before.